The media controller overlay misbehaves. The buffered region on the seek bar is wrong whenever the seek bar's range isn't 1000. The controller never hides itself after its timeout. Calling hide() leaves the view attached and still reports it as showing. The buffer indicator should track real buffering, the overlay should fade out on schedule, and hiding should really hide it.

The progress update sets the seek bar's secondary progress to percent * 10. That only makes sense if the bar's max is 1000. Nearby, mSeekBar.setProgress(position) suggests the bar is driven in the same units as duration, so the buffered mark should be the same fraction of duration. I compute it as (long) duration * percent / 100, widening first so the multiply can't overflow an int on long media. In show(timeout), only the SHOW_PROGRESS loop is kicked off. Nothing ever schedules FADE_OUT. When timeout is non-zero, I remove any pending FADE_OUT and post a fresh one, so repeated show() calls restart the timer. A timeout of 0 keeps the overlay up indefinitely.

hide() only removes SHOW_PROGRESS messages and then sets mShowing = true, which is plainly inverted. I detach the view with mAnchor.removeView(this) inside the existing try, whose IllegalArgumentException catch already logs "already removed". Then I set mShowing to false. I still need to check that the FADE_OUT handler calls hide().

Tests should pin down the secondary progress at a known duration and percent, the fade-out after the timeout, a show with timeout 0 staying visible, and isShowing being false after hide.